Google OTP verification rejects a correct code whenever it begins with 0, because the leading zero is lost before the code reaches the server. Codes should be sent exactly as the user typed them so that every valid code verifies.

Right now OtpVerifyTask turns the typed auth number into a long with Long.parseLong and stores it in a long field. It then builds the otp_num parameter by concatenating that number into the post body. A code like "012345" therefore goes out as "12345", and the server rejects it. I'll keep otpNumber as the String the user entered and URL-encode it when building the body. That keeps its digits and length intact, and it matches how other parameters are now encoded, such as in MotcVerifyTask.

The profile test currently submits totp(key) for whatever key it already has. That code only starts with 0 some of the time, so the test rarely exercises the bug. I'll make it keep requesting a new appKey from the gotp_regist_process endpoint until the generated code starts with "0". Then it types that code, presses btn_request_gotp and expects the msg_common_gotp_auth_success toast.